The vehicle screens still lack two workflows that workshop staff use every day. From a vehicle's detail view there is no way to jump to that vehicle's tire storage ("tirepension") list. There is also no way to assign an existing customer to a vehicle: the user should be able to open the customer list as a chooser, pick a customer such as "Autovermietung Schmidt", return to the vehicle and save, with the customer reference stored on the vehicle. Without this, vehicles cannot be linked to their owners, and tire storage can only be reached by a detour.

Today the start-to-vehicle tests cover setting mileage and saving, and running a KBA search that fills in the vehicle type and engine number, which the stub server then stores. Nothing in the vehicle detail view leads to the tire storage list, and nothing lets the user pick a customer. I'm adding a tirepension button to the detail view that replaces the content fragment with TirepensionListFragment. I'm also adding a choose_customer button that opens the existing customer list in a chooser mode. The customer list is built in Compose, which is why the test finds the row by its text through the compose rule.

I'd rather reuse the customer list as a chooser than build a separate picker dialog. It keeps one source of search and filtering, and the list already knows how to show customers. The chooser has to hand the selected customer back and pop back to VehicleDetailsFragment. It must not open the customer details. The picked customer also has to survive until the user presses save, so the vehicle's edit state has to hold it and not just show it. Other things still need a look: whether the customer list has a flag or argument that tells chooser mode apart from browse mode, and how the vehicle serializer writes the customer field. The test expects the customer id, "22", and not a name.

In the tests, I extend the mileage test so it also taps the tirepension button and waits until the content fragment is a TirepensionListFragment. I rename the KBA test, because it now also proves that a customer chosen after the KBA lookup ends up in the stored vehicle. The test waits for the Compose node to appear before clicking it. Then it waits for the detail fragment to return, saves, and checks that vehicle "2" has customer "22" in the stub store.